The GDPR consent flow behaves backwards. The consent form appears for users outside the EEA who have already decided, and never for EEA or unknown-location users who have not chosen yet. When it is meant to appear, it is shown before it has loaded. A "non-personalized" choice is never passed to any ad request, banner or interstitial. Separately, if no interstitial is ready on the second click, interstitials stop appearing for the rest of the session. Undecided EEA users should be asked, their choice should reach every ad, and interstitials should keep retrying.

In `onConsentInfoUpdated` the check is inverted. It calls `displayForm()` only when `isRequestLocationInEeaOrUnknown()` is false and the status is already PERSONALIZED or NON_PERSONALIZED. So the people who need the form never see it, and people who have already answered and are outside the EEA get asked again. Inside that branch the code builds an `AdRequest` with `"npa"="1"` and then drops it. Nothing ever loads with it. The condition I want is EEA-or-unknown combined with `ConsentStatus.UNKNOWN`. The dead `AdRequest`, and the `AdRequest` import it uses, can go.

`displayForm()` calls `form.load()` and then `form.show()` straight away, so the form may not be ready when `show()` runs. The right place for `show()` is `onConsentFormLoaded`. That callback belongs to an anonymous listener created inside the expression that builds `form`. A local `ConsentForm` therefore cannot be referenced there, so `form` has to become a field of `AdsManager`. Loading is asynchronous, and the screen that asked for the form may already be closing when the callback fires. I only call `show()` when the context is not an `Activity`, or is an `Activity` that is not finishing.

The user's choice also has to reach the ads. I add a small static helper on `AdsManager` that takes a `Context` and returns a `Bundle`. It puts `"npa"="1"` only when `ConsentInformation` reports NON_PERSONALIZED, and otherwise returns an empty bundle, which adds nothing to a request. `loadAdmobInterstitialAds()` attaches that bundle through `addNetworkExtrasBundle(AdMobAdapter.class, …)`. The banner activities that now build a bare `AdRequest` need the same call with `this` as the context. Keeping the helper static lets them use it without going through the singleton's stored context. Whether any other ad requests exist elsewhere in the project still needs a look.

The interstitial counter has its own bug. `ShowAdmobInterstitalAds()` acts only when `ad_position == 2`, and it resets the counter only when an ad was loaded and shown. If the ad was not ready, the counter keeps rising past 2 wherever it is incremented, and the block never runs again. The fix is to set `ad_position = 0` before checking `isLoaded()`, so every second click tries again.

I considered loosening the comparison to `>= 2` instead. Resetting is clearer, though, and keeps the "every second click" rhythm. The reload after each attempt already happens either way and stays as it is.

Tests should pin down several things. On first launch an undecided user sees the consent form. Once they pick non-personalized, a later launch does not show it again, and both the banner and interstitial requests carry the non-personalized marker. With an interstitial that never loads, repeated clicks still reach the show attempt each time the counter hits 2, instead of going silent after the first miss. A test should also check that leaving the splash early neither opens home nor triggers an ad. That depends on code elsewhere, so I want it covered alongside this change.